On the land-introduction screen, any text the user types into the introduction field is overwritten by the originally passed-in text whenever the fragment resumes. The passed-in text should fill the field only once, so the user's edits survive returning to the screen. Separately, the one-shot delay timer should not keep its thread alive after firing.

Right now onResume checks whether inputIntroduced is non-empty and, if so, calls setText on mEtLandIntroduced. Because inputIntroduced is never cleared, this happens on every resume. So if the user edits the field, leaves the screen and comes back, their edits are replaced by the original text. The simplest fix is to set inputIntroduced to null right after applying it. The next StringUtils.isEmpty check then skips the setText, and the EditText keeps whatever it currently holds. The catch is that the value is then gone for good in this instance. Anything else that reads inputIntroduced later probably needs a look, and I'll update the comment to say the text is applied only once.

In the other branch, a new Timer is created to post message 12 after 3000 ms. Nothing ever cancels it, so its thread lingers after the task runs. I'll make the timer final and call timer.cancel() inside run, after sendEmptyMessage. A test should check two things: a resume after the user edits the field does not restore the passed-in text, and the first resume still fills it in.